The URL builder for the remote configuration file still builds its sender from the old request dispatcher, with fresh settings and an arbitrary callback adapter. It should use the renamed SDK request dispatcher, backed by the shared settings and an HTTPS connector, like the rest of the networking code.

Right now the UrlBuilder constructor creates a RequestDispatcher from a new SdkSettings instance and a CallbackAdapter that wraps a RequestCallback built with 7, plus an extra 23. The meaning of those numbers is unclear. The rest of the networking layer is moving to SdkRequestDispatcher. ConnectionConfigurer now reads source.config as an SdkConfig, and SdkUtils.sendRequest takes an SdkRequestDispatcher. So the sender field has to change type too, or this class will not fit those call sites. I'll build it from SdkSettings.INSTANCE rather than a new instance, so every dispatcher shares one configuration. Its connector will be an HttpsConnector given TlsContextFactory.INSTANCE, instead of the callback adapter.

The provider lookup and the rounding mode setup on minuteFormat stay as they are. Any other code that builds a RequestDispatcher the old way probably needs a look too. A test should check that instance.sender is an SdkRequestDispatcher tied to the shared settings singleton, and that the URL it assembles is unchanged.